The fake app server used by the tests answers "data/userAll" with an empty list whatever is asked, so tests cannot check that switching to a family member, or opening a friend's data, brings that member's blood pressure and blood oxygen records into the app. The endpoint should return the requested member's (or friend's) measurements, newest first and paged, so the client's fetch-and-store path can be tested end to end.

Right now the "data/userAll" handler in AppServer ignores its request and returns status 200 with "data" set to an empty List. The client is about to parse that answer into blood pressure and blood oxygen lists and store them in the DB, so the fake has to return real records. The handler should use the calling account, or the account whose appUserId matches friendAppUserId, and answer 404 when no such account exists. The member is friendSubUserId if given, otherwise subUserId. Paging uses page (1-based) and size. The data is a map with "bloodPressure" drawn from the account's sphy list and "bloodOxygen" from its bloodOxygen list.

I put the filtering in one helper, since both kinds need the same work but sort on different time fields: sphy uses createTime and oxygen uses stamp. A subUserId of 0 means all members. Results are sorted newest first and sliced with both bounds clamped, so a page past the end comes back empty instead of throwing. The MainActivityTest case should add a sphy record and an oxygen record for the kid, switch to the kid, and check that both end up in the DB. SphyRecordTest's sync test probably needs its server record added only once opening starts, so that this endpoint does not pull it down early.